The generated serializers open a structure by calling an opaque `a(...)` method on the Decoder and Encoder. We want them to open it through the standard `beginStructure` entry point on every serializer, so the code is readable and does not depend on unclear method names.

Right now `deserialize` in PurchasesPageResponse gets its composite reader by calling `decoder.a(serialDescriptor)`. `serialize` gets its writer the same way with `encoder.a(serialDescriptor)`. Both results are then used as the local `a_2` and `s_2` types. The name `a` tells you nothing and ties every serializer to that method. I want to call `beginStructure(serialDescriptor)` instead and adapt its result into `a_2` or `s_2` through a static `of` factory on each type. That keeps every later call working unchanged, such as `output.A`, `v`, `y`, `x` and `z`.

I'm not changing the local variable types, because that would mean rewriting every element read and write. The other DTOs, such as TaxonomySaveDto, UploadedFileDto, RecentDoc and UnitType, get the same one-line swap so they stay consistent. `of` probably has to pass through or wrap the returned composite without changing its behavior. Whether `a_2` and `s_2` provide it still needs a look. A round-trip test should check that encoding and decoding give equal objects, including the default-skipping paths that depend on `output.A`.